The generated data-binding classes set text through a helper imported from a package named adapters. Other binding classes import it from bindings or app.adapters instead. These are scattered, project-specific copies of the same text-setting helper rather than one shared implementation. The bindings should use the standard AndroidX data-binding text adapter throughout. Every view should keep getting the same text on the same dirty-flag conditions.

In this transaction binding, executeBindings pushes strings into the sid, created-at, updated-at, phone, address and remark views when flags masked with 0x11 are non-zero. It pushes the status and plan title when the mask is 0x19. Every one of these calls goes through TextViewBindings.setText from the adapters package. Other bindings do the same thing through differently rooted imports: bindings.TextViewBindings in the marketplace bookmark item, and app.adapters.TextViewBindings in the replica score binding. Having several local helpers for one job is the thing to clean up.

The fix is to point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText. This class is probably already on the classpath, since these classes extend ViewDataBinding. It should also skip redundant setText calls when the content is unchanged. I prefer this to picking one of the local helpers and pointing the others at it, because that would keep a custom class alive for no gain. I still need to check that each local helper had no extra behaviour, such as null-to-empty handling, span treatment or a different equality check. If one did, the switch would change what users see.

This edit only swaps the import and the calls. The flag checks, the card colour, setViewVisibleAnim and setTextColor stay as they are. The other binding classes change the same way. Once nothing references the old helper classes they can probably go, but that needs a search first.

A test should bind each view with a value and then with null, and confirm the displayed text under each dirty-flag mask.